The dubbing screens call the same shared helpers under different names. Analytics events go through Logger2 as `log` in some fragments and `event` in others. View helpers are inconsistent too: there are several spellings for setting a child view's visibility, for attaching a click listener and for dp conversion. Each screen uses its own set. This makes the helpers hard to find and hard to consolidate. The dub practice fragment should use the single agreed name for each helper, the same as its sibling fragments. Its behaviour must stay exactly the same: the same events, labels, listeners and visibility states.

The dub practice fragment reports every user action through `Logger2.log(page, label)`. It uses two page names, `statsPageName` and `statsResultPageName`, with labels such as "页面进入", "item录音" and "微信分享按钮". It wires item and footer clicks through `ViewUtil.setClick(root, id, this)` and toggles child views with `ViewUtil.setChildVisibility(root, id, visibility)`. Sibling screens do the same work under other names. DubDetailFragment and TeacherTaskFragment call `Logger2.event`. DubVideoFragment calls `ViewUtil.setVisibilityById` and `setTextById`. There are also `DensityUtil.dp` and `dp2px`. The shared helpers are being collapsed to one name per operation, so every caller has to follow.

The agreed names are `Logger2.onEvent`, `ViewUtil.setClickListener` and `ViewUtil.setVisibility`. In this file the work is a mechanical rename at each call site. The arguments stay in the same order, with the same page-name fields, the same Chinese labels and the same view ids. I considered keeping thin forwarding aliases for the old names so this file could stay untouched. That would defeat the point, because the old spellings would keep being copied into new code. Renaming the callers is cleaner, and the other fragments are being changed the same way.

The new names must be used at every call site, including the less obvious ones. One is the `onCreateView` entry event, which only fires when `rootView` is null, so it still fires once per fragment instance. Another is the event in `showExitDialog`, logged before the dialog is inflated or attached. Then there are the result-mode play and pause events, chosen by `playerState.state` (6 or 9 pauses, 7 or 8 resumes through `loadData`, 2 restarts `merge.aac`). The seek bar event only fires when `fromUser` is true. Last is the item expand click in the inner listener. The share-channel block in `showResult` sets three visibility calls on `rootView` for `mLlWX`, `mLlWxQ` and `mLlQQ` from the `channels` string. The `mTvAgain` toggle on `aScoreLayout` is the same kind of call. All of these move to `setVisibility` with unchanged VISIBLE and GONE values. None of the control flow around them changes.

Other places need a look too. TeacherTaskFragment now imports `ViewUtil` from `app.frame.ViewHelper.ViewUtil` instead of `app.frame.ViewUtil`, and DubDetailFragment calls it as `ViewHelper.ViewUtil`. So I need to check which `ViewUtil` this file imports and make sure it resolves to the class that has `setClickListener` and `setVisibility`. If it still points at an old class, the import has to change as well. I also have to confirm that the helper implementations are renamed in their own files. Otherwise the renamed calls here will not compile. Other screens that still use `Logger2.log` or `event` probably need the same sweep.

One thing I need to confirm is that `setVisibility(root, id, v)` behaves like `setChildVisibility`, for example when the id is missing from the layout. I also need to confirm that `setClickListener` attaches the listener to the child found by id, not to the root.

For verification, the build compiling is the first check, since a missed rename fails loudly. Beyond that, a test should stub or capture Logger2 and assert a few things. Entering the fragment emits the entry event once under `statsPageName`. Tapping play, record, scan and share emits the same page and label pairs as before. A `shareLink` channel string containing only "1" leaves `mLlWX` visible and the other two share buttons gone. The failure path in `showResult` should leave `mTvAgain` visible. The click wiring should still route `mIvPlay`, `mRlRecord`, `mIvPlaySelf`, `mRlScore`, `mTvLookScore` and `mTvScan` to this fragment's `onClick`.